The haptic feedback branch of TaggedFunction passes bare integers (3, 0, 12, 1) to View.performHapticFeedback and checks the SDK level against a literal 30. A reader cannot tell which feedback each haptic type produces without looking up Android's constant table. The settings state is also held in a variable named after settings even though it carries the viewer state. There is leftover scaffolding as well, a shared result variable and an unused flag. I want this code readable and self-documenting, with no change to the feedback a user feels on any API level.

Today case 6 reads the ViewerState from the State it holds. If hapticsEnabled is true, it maps the HapticType ordinal to a feedback code and calls view.performHapticFeedback. Ordinal 0 keeps the default 3. Ordinal 1 gets 0. Ordinal 2 gets 12 on SDK 30 and above, otherwise 1. Any other ordinal throws NoWhenBranchMatchedException. All of these are framework values: 3 is KEYBOARD_TAP, 0 is LONG_PRESS, 12 is GESTURE_START, 1 is VIRTUAL_KEY, and API 30 is VERSION_CODES.R. The problem is naming, not behaviour.

I'll import HapticFeedbackConstants and use the named constants, plus Build.VERSION_CODES.R for the version gate. These are compile-time constants, so the emitted values stay identical. The SDK check stays in place because GESTURE_START doesn't exist on older releases, and VIRTUAL_KEY remains the fallback. I'll update the comments to name the constants rather than the numbers. I'll rename the local `settings` to `viewerState` so it matches the ViewerState it is cast to. The `result` local and the `defaultFlag` boolean add nothing, so I'll return Unit.INSTANCE directly in cases 6 and 7 and drop both. The `defaultFlag` looks unused in the visible parts, but I still need to check the other branches (case 5 and the rest of 7) so nothing else reads `result` or `defaultFlag` before I delete them. I'll leave the structure of the ordinal checks alone, so the unreachable-branch throw keeps its current meaning.

A test should pin down the mapping by checking the argument passed to performHapticFeedback. Ordinal 0 should give KEYBOARD_TAP and ordinal 1 LONG_PRESS. Ordinal 2 should give GESTURE_START at SDK 30 and above, and VIRTUAL_KEY below it. It should also confirm that nothing is performed when hapticsEnabled is false, and that Unit is returned in every case.